The log-forwarding tree is written against base and logger types with unclear one-letter names, so it does not read as a Timber tree or a Crashlytics sink. It should be a plain Timber tree that forwards each message to Crashlytics, so the application can plant it using the Crashlytics instance it obtains.

ForwardingLogTree currently extends m.a.a.b, overrides a method named h(priority, tag, message, t), and holds a d.d.b.h.d_2 whose a(String) receives the text. With a throwable it sends the message followed by ", exception: " and t.toString(); otherwise it sends just the message. The application now gets its logger through FirebaseCrashlytics.getInstance() and probably hands that instance straight to this constructor. So the field and constructor should take FirebaseCrashlytics, the class should extend Timber.Tree, and the override should be Timber's log(int, String, String, Throwable), calling logger.log.

I keep the behaviour exactly as it is. Priority and tag stay ignored, and the null-throwable branch stays. There is no wrapper or adapter kept around the old names, because the caller already has the real types. I still need to check where the tree is constructed and planted, so it compiles against the new constructor. A test with a mocked FirebaseCrashlytics should pin down two cases. Logging with an exception sends the message plus ", exception: " plus t.toString(). Logging without one sends the bare message.